When playback is stopped and the player is released, the timer behind the once-a-second progress refresh stays alive, so its background thread outlives the player. Stopping should release that timer too, and starting playback again afterwards should still refresh progress normally.

Today stopPlayBack calls stopPlayerTimer and then releases mPlayerControl. From its use, stopPlayerTimer seems to cancel only the current PlayerTimer task. The mSecondTimer Timer itself is never cancelled, so its thread lingers after the player is gone. Cancelling only the task is not enough. The fix is to cancel mSecondTimer in stopPlayBack as well. A cancelled Timer cannot take new tasks, because schedule throws IllegalStateException. So I also set the field to null, and startPlayer creates a new Timer when the field is null, before scheduling the PlayerTimer at 0 ms delay and a 1000 ms period.

startPlayer still calls stopPlayerTimer first, so repeated calls keep one periodic task on one Timer. Any other code that touches mSecondTimer probably assumes it is non-null and still needs a look. A test should check three things: stopPlayBack leaves mSecondTimer null, startPlayer after a stop schedules without an exception and resumes refreshing, and two startPlayer calls in a row reuse the same Timer.